The Robolectric job tests refer to internal job numbers throughout. BackgroundJobsTest says "Jobs 80 and 81" in its class doc and section banners, and its test names start with job80_ and job81_. The sibling test classes do the same in their docs and banners. Those numbers mean nothing to someone reading the tests or a test report. The tests should describe what they cover in plain words: self-update, the offline queue and OfflineSyncWorker. This keeps the code and test output readable without knowing the old numbering. The behaviour under test must not change.

BackgroundJobsTest opens with a KDoc that reads "Jobs 80 (the app updates itself) and 81 (actions made while the server is unreachable are queued and OfflineSyncWorker sends them later)". Its two section banners are "Job 80: self-update" and "Job 81: the offline queue and OfflineSyncWorker". The six test functions carry job80_ or job81_ prefixes in front of names that already describe the behaviour, for example homeFindsANewerVersionDownloadsItChecksItsSignerAndHandsItToTheInstaller and logoutDropsTheQueueSoTheWaitingWorkerSendsNothing. The other suites follow the same pattern with their own numbers: CallJobsTest (53-54), LiveJobsTest (78-79), ChatJobsTest (49-52), SupportChatJobsTest (55-57) and SettingsJobsTest (44 and 73-77). Those numbers point to a work breakdown the reader doesn't have. The descriptive text next to them already says everything that matters.

I will strip the numbers and keep the descriptions. In the class doc, the parentheticals become the sentence itself: the app updates itself, and actions made while the server is unreachable are queued and OfflineSyncWorker sends them later. The banners keep only their topic, "Self-update" and "The offline queue and OfflineSyncWorker". The test names drop their prefix and keep the rest unchanged. I considered keeping the prefix in some readable form, such as selfUpdate_ and offlineQueue_. The banners already group the tests, though, and the other suites' test names carry no group prefix either, so plain names are more consistent. In SettingsJobsTest the banners held only a number. Giving each one a title would mean inventing topics, so I leave the rule lines bare.

Renaming test functions is the only part that can affect anything beyond comments. JUnit finds methods by the @Test annotation, so the new names still run. Anything that selects tests by name would miss them, such as a filter, a CI exclusion or a report baseline. I still need to search the project, Gradle config included, for job80_, job81_ and "Job 8" to be sure nothing refers to them. Every renamed function's body stays exactly as it is: the offer(release.first, 2) calls, the down(true) toggles, the sela_offline_sync_work unique-work lookup and the assertions. I also keep the rest of the class doc intact, including the paragraph about the update APK built from the aapt output.

The same cleanup goes into the sibling suites at the same time, so the project doesn't end up with a mix of numbered and unnumbered headers. I'll do a final search for remaining "Job"/"job" references in test sources, including the further files not yet reviewed.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same number of tests runs under the new names, with the same results as before. A grep afterwards for job-number references should come back empty.